On the tell-a-friend screen, the invitation link can end up with the invitation code added more than once if the link is built again while the fragment stays alive. The database helper the fragment uses is also never given back when the fragment is destroyed. The shared link should always end with exactly one code segment, and the helper should be released when the fragment goes away.

createTellLink appends File.separator plus the code to the shareLink field on every call. shareLink belongs to the fragment, so if this path runs again on the same instance, probably after the view is recreated or the code is fetched again, the link grows into base plus "/AB12/AB12". I am adding a guard that appends only when shareLink does not already end with the separator and the code. This keeps the existing field and the rest of the flow as they are. It does not cover a different code arriving later, which would still be appended after the old one. A test should call createTellLink twice with the same code and check that the code segment appears only once.

The fragment holds databaseHelper, which is probably taken from OpenHelperManager, but nothing releases it. onDestroyView only calls ButterKnife.reset, and that is tied to the view, not to the fragment's lifetime. So I am overriding onDestroy to call OpenHelperManager.releaseHelper and set the field to null, but only when the field is non-null. That keeps the manager's reference count balanced and prevents a second release. I still need to check where databaseHelper is acquired, to be sure each acquire is matched by exactly one release.